The date-logging blocks in this runner no longer agree with the shared date helper. Each block stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and then hands that value to the date formatter helper. The helper gives back a plain integer, so these declarations are wrong and the file will not build. The same mismatch exists wherever the helper is called across the project. The calls should compile and treat the value as the number it is. The dated log output, a yyyy-MM-dd string taken from the mutated calendar, should stay as it is.

Every dated-log block in DummyTaskRunner follows the same steps. It creates a calendar and calls MiscUtils.randomizeCalendarField with a per-method first argument, 1970, the calendar and the maxVal/minVal pair. It then calls MiscUtils.setFieldAndRandomOffset on that calendar with Calendar.MONTH, the randomized value, 28 and maxVal. The result is stored in a local named dateCalendar, declared as Calendar, and passed as the third argument to MiscUtils.makeDateFormat along with Calendar.DAY_OF_MONTH and the "yyyy-MM-dd" pattern. The formatter is finally applied to calendar.getTime(), not to dateCalendar.

The trouble is the declared type of that intermediate value. setFieldAndRandomOffset is probably meant to return an int, most likely the value it computes for the next field step, and makeDateFormat probably takes that int as its third parameter. A Calendar declaration cannot hold that value. Callers elsewhere have the same flaw in different forms: some declare the result as Date, others as Calendar, and all feed it onward as the third argument of a formatter helper. So this is a project-wide type mismatch, not a problem local to one method.

I am changing each declaration to int. Two other routes are possible. I could make the helper return the calendar, since it mutates it, but the surrounding comments stress that the helpers act on one shared calendar instance and that the formatter reads calendar directly. Returning the calendar would add nothing, and it would change what the formatter helpers receive. I could also convert or cast at each call site, but there is no sensible conversion from an int to a Calendar. Declaring the local as int is the smallest change that makes the code match the helper's contract.

I am keeping the variable name dateCalendar even though it now misleads, so the change stays narrow and easy to check. It is repeated in about a dozen methods, each with the same two lines around it. Renaming could come later.

Runtime behaviour should not change. The formatted string still comes from calendar.getTime(), after both helper calls have mutated the same instance. The argument order into randomizeCalendarField stays untouched, including the odd pairing of maxVal = 1 with minVal = 12, and so do the 28 and the DAY_OF_MONTH field. Nothing about the calendar object changes, so DST or month-length effects behave exactly as before. The other files need the same edit: RandomListDemo7 and RandomListDemo9 have Date or Calendar locals. PlaceholderActivity passes the value to formatCalendarField, and other modules pass it to createDateFormat or createFormatter. Each of those formatter helpers still needs a look to confirm its third parameter is an int, or the build will break one call later.

A test should first confirm that the whole project compiles against the int-returning helper. Beyond that, it should run one of these runner methods and check that the logged date string matches the four-digit year, two-digit month, two-digit day shape of "yyyy-MM-dd". It should also check that the month in that string agrees with the calendar's MONTH field after the helpers run. That pins down that the formatter still reads the shared, mutated calendar rather than anything derived from the integer result.